Every place that reads the session state has to cast the value to SessionState before calling getAccountPath() or reading accountId. This clutters call sites such as the up-next delete action. Callers should get a typed SessionState straight from sessionState.getValue(), with no casts.

Today UpNextAction checks for an account path by casting this.player.settings.sessionState.getValue() to SessionState and calling getAccountPath() on it. It imports app.auth.SessionState only for that cast. The same cast shows up in RestoreQueueJob, TrackDownloadActions, PlaybackCache, AccountDownloads, AccountListLambda, DeleteSelectedAction and ReadAlongTranscriptLoader. The cause is that the sessionState holder on SessionManager hands back an untyped value. Every reader has to assert the type, and the compiler cannot check any of those assertions.

I want the holder declared with SessionState as its element type, probably in SessionManager, so getValue() is already typed there. Then I drop the casts and the imports that served only the casts. I keep the imports where SessionState still names a local variable, as in AccountListLambda and ReadAlongTranscriptLoader. Adding a wrapper getter would be the other route, but it would leave the raw field in place for other callers.

The behaviour must not change. A null account path still skips the deletion and shows the failure text. DeleteSelectedAction still casts libraryState, because that holder is a different one. A test should check that an action is attempted only when getAccountPath() is non-null.